The API callback code across the app refers to the networking library's callback interface, request type and error type through opaque fully qualified names such as com.sea_monster.c.b_2, com.sea_monster.c.a_2 and com.sea_monster.b.a_2. These names say nothing about what the types are, so activities, listeners and test helpers are hard to read and review. We want every user of these types to refer to them by clear, descriptive names, with no change in behaviour.

BaseSwipeApiActivity implements the library callback interface com.sea_monster.c.b_2. Its onComplete and onFailure wrap the request (a com.sea_monster.c.a_2) and the result or the error (a com.sea_monster.b.a_2) in a Runnable and post it with runOnUiThread. Subclasses implement the abstract onCallApiSuccess and onCallApiFailure, which use the same opaque types. None of this logic is wrong. The problem is that the type names give no hint of their roles, and every signature spells out the full package path. I plan to use ApiCallback and ApiRequest from com.sea_monster.network and ApiException from com.sea_monster.exception, imported once per file. Adding imports for the old names would make lines shorter but would leave them just as unclear.

The abstract signatures are a contract, so every subclass override has to move in the same step or the build breaks. ChangePasswordActivity is one such subclass. Other direct implementers need the same change: RegisterActivity, RegProfileActivity, NoticeItemLongClickListener, and the api helper in JobSupport. Generic fields such as ApiRequest<Status> and ApiRequest<RegUserResult> keep their type arguments. The callback overrides keep using raw request types as they do now. Any other caller probably needs a look too. The project must compile cleanly. Tests should confirm that success and failure still reach the UI thread, and that the JobSupport helper still returns the result or the error.